When the server-side login check for the 360 SDK fails, the game never hears about it. A response that doesn't indicate success, or a network or HTTP error, is just logged. "PayLogin" is only dispatched on success, so the game can wait forever for a login result. Every login attempt should end in a "PayLogin" event, with a failure code and message when it fails. The check request should also release its network resources when it finishes.

Right now the onCheckSuccess callback dispatches "PayLogin" only inside the success branch, where it also sets isOnline. If the parsed result isn't a success, nothing is dispatched. onCheckFailed, which is reached on a non-OK response code or an IOException in the request thread, only logs. I'll add an else branch and a body to onCheckFailed. Each builds a callBackMap with code "0" and a "登录失败!" message that includes the raw result or the error text, then dispatches "PayLogin". That mirrors how the success path reports, so the game side probably handles both through the same listener, though that still needs a look. On success I'll also set isAccessTokenValid and isQTValid to true. I'm assuming those flags exist and are checked elsewhere, and that needs confirming.

In the HTTP check thread, the output and input streams are never closed and the connection is never disconnected. I'll close the output stream after writing and the input stream after dealResponseResult. I'll disconnect in a finally block with a null check, so the connection is released on the error path as well. Tests should cover three cases: a failing server response gives one "PayLogin" with code "0", an IOException gives the same, and success still dispatches once with the flags set.